The view-binding classes call helpers with opaque names such as Utils.a and Utils.b, and the annotations on the activities carry no view ids. Nobody can read which lookup is required, optional or cast, or which views a field or click handler is tied to. The binding code and annotations should say plainly what they do, using the library's descriptive helper names and explicit ids.

In PaySucActivity_ViewBinding the constructor fills mTvDiamondAdd and mTvDiamondTotal through Utils.a(source, id, description, TextView.class). It also fetches the btn_go_shop and btn_go_home views through a three-argument Utils.a, then attaches DebouncingOnClickListener instances that forward to target.onClick. The same name covers two different operations: a typed required lookup and an untyped required lookup. In the sibling PhoneLoginActivity binding, Utils.b is the cast step. I am giving each operation its proper name. Typed field lookups become findRequiredViewAsType, and plain click-source lookups become findRequiredView. Where a view is both a field and a click source, the sibling files use castView. This file has no such view, so castView is not needed here.

Behaviour stays the same. The ids, the description strings, the stored viewGoShop and viewGoHome references and the shared onClick dispatch all stay as they are. The existing comment about telling the buttons apart by id still holds. The activity's @BindView and @OnClick annotations also need the matching R.id values so they agree with the binding. The other binding classes get the same renaming, and where they import butterknife.a.a and butterknife.a.b, the imports become DebouncingOnClickListener and Utils. A test should inflate the layout and check that both fields are non-null. It should also click each button and confirm that btn_go_shop finishes the activity and btn_go_home starts MainActivity.